The cart screen's view-state reducer no longer compiles against the updated shared models. The wrapped error on `CartError.General` and the string-resource argument of `TextResource` have been renamed. The reducer needs to follow the new names so the cart screen builds and keeps showing the same title and error states.

Right now `reduceTitle` builds its `TextResource` with the `resId` named argument. It picks the voyagers or customer screen title depending on `isNewCheckout`. `reduceError` reads `cartError.value` twice: once to build the error view state and once to report the error type. The shared models now name these `id` and `generalError`. Other mappers (ticketing, voyagers, ordered-data, telemetry, the repository) are moving to `generalError` in the same pass. This file just needs to match.

I keep it a pure rename. The `when` branches stay as they are. `CartNotExist` still maps to `GeneralError.Unknown` in both the view state and the error type, so they stay consistent. The title resources and the preserved `title` also stay unchanged. Any remaining `.value` or `resId` users elsewhere probably still need a sweep. A test should check that a `General` error passes its wrapped `GeneralError` through unchanged, and that `CartNotExist` yields `Unknown` in both places.